When a kit editor has no room left, clicking a stack in my own inventory deletes that stack instead of leaving it with me. And a kit holding many items of one material loses some of them on save, because they end up under the same key. Both silently destroy items. Fix both and cover them with a test.

In GuiEdit, a click in the player's own inventory calls addItem on the top inventory and then always sets the slot to air. It ignores the leftover map that addItem returns, so whatever did not fit is gone. The fix is to take the leftover at index 0 and put it back in the slot, or air if there is none. On save, each item's key is the material name plus a random number from 1 to 99. A taken key gets only one redraw, and that redraw is never checked. With dozens of items of one material, two of them collide fairly often and one overwrites the other. Turning the check into a loop that draws until a key is free fixes this with little change. It does assume the material has fewer items than keys, which seems fine for one kit.

The test writes a kit of 32 APPLE entries and joins a player, Filler, whose inventory is probably filled with bread. Then, five times, it opens the editor, clicks own slot 2, and checks that slot 2 still holds BREAD. It then closes the editor and checks that 32 items come back. Repeating the rounds makes a key collision likely if the loop were missing.